The upgrade hooks in DataHelper take version parameters named `i` and `i1`, so subclass authors implementing the abstract upgrade method can't tell which is the old schema version and which is the new one. The parameters should have self-explanatory names so migrations are written correctly.

Right now `onUpgrade` receives two ints named `i` and `i1` and hands them straight to the abstract `clientOnUpgrade`, which declares the same opaque names. A comment even has to explain that they pass through unchanged. Anyone writing a subclass migration sees `i, i1` in the abstract signature and has to guess the order. Swapping them would quietly break the schema upgrade logic. I'll rename both to `oldVersion` and `newVersion` in `onUpgrade` and in the abstract `clientOnUpgrade`. That matches the usual SQLite open-helper convention, and the order stays the same.

This is purely a naming change. Java parameter names are not part of the method signature, so existing subclasses that override `clientOnUpgrade` with their own names still compile and behave identically. No callers need to change. The pass-through comment should be updated to use the new names. I don't think a dedicated test is warranted. At most, an existing upgrade test should confirm that the old and new versions still reach the subclass in the same order.